The engine uninstall dialog handler still casts to String every value it reads from the external and plugin engine collections. It does this for the engine file looked up by name and for each stored "name|file" entry. These casts make the code noisy and make it look as if the collections hold raw objects. The same leftover pattern shows up across the activity's listeners and tasks. I want the handler to read these collections directly through their typed element type, with the uninstall behaviour unchanged. That means the same files deleted, the same entries dropped and the same lists rewritten.

In UninstallEngineListener, uninstalling a tournament-style engine (iMotorTor >= 0) or a plugin engine (iMotorBT >= 0) looks up the engine's file name in externalEngineFiles or pluginEngineFiles. It removes the engine from the matching list and runs "rm" on enginesDir plus that file. It then walks the entry list backwards, dropping every entry that ends with "|" plus the file name. Last, it rejoins the remaining entries with CRLF, including after the last one, and writes them back through fileHelper. Every read from these maps and lists goes through an explicit (String) cast. That is redundant if the fields are declared with String type arguments, and the parallel cleanup elsewhere strongly suggests they are. Other files drop the same kind of casts on candidateItems, positionHistory, selectedEngines and the engineStats entry set.

The fix is just to remove the casts at the six read sites. I could instead introduce a local typed alias for each collection or pull the filtering and rejoining into a helper. That would be restructuring, though, and the aim here is only to stop lying about the element type. I'll confirm that externalEngineFiles, pluginEngineFiles, externalEngineEntries and pluginEngineEntries are all declared generically as String collections in the activity. If any of them is still a raw type, removing the cast won't compile, and that declaration would need fixing first. The bare containsKey(motor) calls whose result is ignored are odd, but they have no effect on behaviour, and I'm leaving them as they are.

Behaviour stays identical. Removing a cast changes no runtime semantics for a correctly typed collection. A null map value still yields "null" in the rm path, as before. The reverse loop still removes by index, so the shifted element isn't skipped. The endsWith match and the CRLF joining are untouched.

For tests, nothing new is needed beyond a check that both uninstall paths still behave the same. Uninstalling an engine should remove only the entries whose suffix is that engine's file. The rewritten list should keep the survivors in order, each followed by "\r\n". A compile of the project is the main check that the generic declarations are in place.